The photo-book purchase test in SelectPhotoActivityTest signs Ada in by calling the account manager's create-account method directly and setting a flag in a callback. That skips what a real user does, so the test never checks that someone can open Sign in from the home drawer, switch to the sign-up form, fill in first name, last name, email and password, and create an account before continuing to pick photos. I want this test to sign up through the UI the way a user would, so that a break anywhere in that path makes the test fail.

Right now the test grants photo permissions and sets the photo-album stub directory. It then calls AccountManager.tryCreateAccount with Ada's details and an AccountCallback whose onSuccess flips a one-element boolean array. After that it seeds the stub store with the "beach" and "sunset" photos and waits until that flag is true and DeveloperPreference.isReady(). The account exists at the end, but no sign-in or sign-up screen is ever built, so the drawer's Sign in row, the sign-up toggle and the form field ids are all untested here.

I'll drive the real screens instead. SigninActivityTest already has helpers, tapDrawerRow and tapText, so I'll reuse them rather than write new tapping logic. With tapDrawerRow I tap the menu_login_layout row on the home activity. I take the intent from shadowOf(home).getNextStartedActivity() and pass it to Robolectric.buildActivity for SigninActivity, then set it up. Then I tap "Sign up", fill edtFirstname, edtLastname, edtEmail and edtPassword with Ada, Lovelace, ada@example.com and engine42, and tap "Create account". I'll use parallel arrays of values and field ids so the four setText calls don't repeat. This needs imports for EditText, SigninActivity and SigninActivityTest.

The callback flag goes away, so the wait needs a new signal. The most natural sign of a finished sign-up from the user's side is that the sign-in activity closes, so I'll wait on signin.isFinishing() together with DeveloperPreference.isReady(). That assumes SigninActivity calls finish() only after account creation succeeds. I should probably confirm that, because if it also finishes on failure the test could go on without an account and fail later in a confusing place. I'll keep the photo seeding between the tap and the wait, as it is now, so the backend call and the store setup can overlap.

What the test should pin down: the drawer row opens SigninActivity, the "Sign up" and "Create account" labels match the real text, the four field ids exist on the sign-up form, and sign-up finishes the activity. After that, tapGetStarted and the rest of the flow run as before, now with an account made through the UI. If a label or id drifts, the test breaks early with a clear cause.